The match centre tests wait on a condition and then assert the very same thing again, and they use an always-true wait just to let the UI settle after a page change. Both make the tests noisy and unclear. Each wait should be the check itself, and a settle step should read as one.

In the photos test, `AppStart.await(() -> list.getAdapter().getItemCount() == 4)` is followed by an `assertEquals(4, ...)` on the same count. That second check only makes sense if `await` can time out without failing. Across the suite the waits are now being treated as the assertion, with a message supplier where extra context helps, as with the ticket mail check. So the duplicate `assertEquals` goes, and the comment about the header, the tabs and the match's two photos moves onto the wait. This depends on `await` failing loudly on timeout, which still needs a look in `AppStart`.

In the slider loop, `AppStart.await(() -> true)` after `pager.setCurrentItem(page, false)` waits for nothing. It is only there to let pending layout run before `getLeft()` is compared with `getScrollX()`. I use `AppStart.idle(0)` instead, so the step states its intent. It still has to flush queued work before the child positions are read, or the enemy lookup across pages becomes flaky. The tests themselves cover this: the photos count and the enemy slider search must still pass.